In the image-import loop of DocumentListFragment, the local variable for the copy kept in the "original" subfolder is named with a misspelling, `originall`. That makes the code harder to read and search. Give it a clear, correctly spelled name and leave behaviour unchanged.

Inside the loop over imagePaths, I build two File objects for each sequence number: `file` under the document's images folder, and `originall` under its "/original/" subfolder. When `file` doesn't exist yet, I create it and copy the source image into both locations, then record the absolute path in pathList. The only issue is the doubled "l". It looks like a typo, and anyone grepping for "original" or skimming the code trips on it.

I'll rename it to `originalFile`, which sits naturally beside `file`. The variable is local to the loop body and is used only in its declaration and in the second copyFile call, so those two places are all that change. The path string, the exists check and the copy order stay exactly as they are. No test should see any difference. At most, a check that both files still end up with the same content confirms nothing regressed.